The series list screen can hang or show stale content when data loading fails: an exception in the background fetch is only logged, so the UI never learns that loading failed. Also, after rotation or restore, the restored list may not be shown correctly. Failures should surface normally.

When a saved state exists, onCreateView reads seriesList, order and the scroll position back from the bundle. It leaves seriesListAdapter untouched, so an adapter built before may survive the restore and stay bound to the old list object. Clearing the adapter at that point probably makes the later setup code build a new one from the restored list. That still needs a check against where the adapter is created.

In the fetch runnable, the catch block only calls Logger.e. No message reaches seriesHandler, so a loading indicator or retry path never runs. The handler already knows FAIL_GET_DATA, so sending that empty message from the catch matches the normal failure path without adding a new signal. I guard against a null seriesHandler because the fragment may be torn down before the thread ends. A test should force an exception in the fetch and confirm the failure state appears. It should also restore from a bundle and confirm the restored list shows.